On the nearby list, following a user can leave the loading spinner on screen forever if the list has shrunk since the tap. It can also crash when the follow success callback arrives after the list has shrunk. The progress dialog should always close, and a stale position should be ignored quietly.

NearbyV2HeartBeatCallback keeps a `position` and updates `owner.nearbyListAdapter.data[position].follow` when the follow result comes back. In the 10404 branch there is already a guard: if `position >= data.size` it returns early. That return skips `ProgressUtils.dismiss()`, so the spinner stays up. `onSuccess` dismisses the progress first and then indexes the list with no bounds check. If the list was refreshed or trimmed in the meantime, that index goes out of range.

I'll keep the early-return style that the code already uses rather than restructure the callbacks. In the 10404 guard I call `ProgressUtils.dismiss()` before returning. In `onSuccess`, after the existing dismiss, I add the same `position >= data.size` check before touching the data and calling `notifyItemChanged`. The header offset logic stays the same.

Tests should cover both paths with a position equal to the list size and with a position past it. The dialog must be dismissed, nothing must throw, and no item changes.